The post followers screen does not show who actually follows a post. Following a post through the backend API records the follow, but the list of a post's followers, and probably the follower count on post rows, comes from Firestore "followedPosts" records that nothing in the app ever writes. Real users therefore see an empty or wrong followers list, and our tests only pass by planting those records by hand. Followers shown anywhere for a post should be exactly the users who followed it through the API, with the count and the list always agreeing.

Right now the tests carry a workaround that shows the problem. This test class has a postFollowers() helper that reaches into the fake Firestore Query's private "documents" field for the "followedPosts" collection, and a followPost(postId, userId) helper that pushes a map into it. An @After hook clears that list so it does not leak between tests. The helper's own comment says nothing in the app writes these records. The user-posts test calls followUnfollowPost("1") for bob and also plants a Firestore record for him before it expects "1 follower". In the users-list test, the post followers activity only finds bob because followPost("1", "bob@example.com") is seeded by hand, with an email where the other test uses a user id. So the post followers data has two sources that never meet, and the screen relies on the one nobody fills.

The fix is to make the post followers list, and whatever feeds the row's follower count, read the follows the backend already keeps from followUnfollowPost. The other approach the code hints at is to have the app also write "followedPosts" documents when a user follows a post. That would keep two stores that can drift apart, and it would need an extra write path that must be undone on unfollow. Reading from the backend removes the duplicate. The app-side change lives in other files, probably the post followers activity and the post row binding, and still needs a look to confirm nothing else queries "followedPosts".

Once that holds, the Firestore helpers, the reflection on Query, the imports they need (Field, HashMap, List, Map, FirebaseFirestore, Query, After) and both @After cleanups can go. BackendRule probably resets the server state for each test, so no manual cleanup is left. The users-list test imports followPost and postFollowers from this class, so it has to drop them too and follow the post through the API inside its existing sign-up loop instead.

The tests should prove that follows made only through the API are what count. Having two users follow the post is better than one. A single follower could pass by chance, for example if the count simply read a "1" flag for the current user. With both bob and cat following, I expect "2 followers", which also checks the plural form. The post followers screen should list "bob cat" with two names. Since no Firestore records are planted any more, a leftover read from Firestore would show as zero followers and fail.